The mini link IoT handler no longer builds against the rest of the project. It still relies on a result type and destination helpers from an `outcome` package, reads bonded accessories through an accessor that is not available to it, overrides the endpoint list as a function, and fills capability properties with old argument names. It needs to build against arrow's `Either` and the current IoT endpoint model. Behaviour must stay the same: the same Execute and Destroy success and failure reports with the same error codes and messages, and the same filtered endpoint list and capabilities.

Today the handler's Execute path looks up the accessory with `AccessoriesManager.miniLinkOfSerial`. It turns a null result into a failure with `toOutcome`. It sends every instruction, requires `.all { it == true }`, and wraps that in `Either.of`. It then matches `Either.Success`/`Either.Failure` and reads `outcome.error.message` for ExecuteFailed with `ErrorCode.NOT_FOUND`. Destroy resolves a `Destination` into `All` or `Serial` from the same `outcome` package and builds an `Either<Array<AbsAccessory>, ErrorCode>`. On success it calls `removeBond` for each accessory. On failure it sends DestroyFailed. None of that package is usable any more. The project has moved to arrow, the manager now exposes `getBondedAccessories()`, and the endpoint and capability model uses new names. So the goal is to move onto those APIs without changing any outcome.

For the result type I'm using arrow's idioms directly rather than writing a small shim that keeps the old names. `rightIfNotNull` does what `toOutcome` did on a nullable. `Either.cond(test, ifTrue, ifFalse)` does what `Either.of` did. `Right` and `Left` replace `Success` and `Failure`. The catch is ordering. Arrow puts the error on the left, so the Destroy accessories type must flip to `Either<ErrorCode, Array<AbsAccessory>>`. Both branches then read `.value`, which on `Left` is the `ErrorCode` or exception and on `Right` is the array. I have to make sure the ExecuteFailed detail becomes `outcome.value.message`, so the exception message still reaches the report unchanged.

`Destination` needs a home. It is only meaningful for Destroy, so I'll add a small sealed class next to the handler in `com.kakao.i.accessory.minilink.handler`. It has `All`, `Serial(value)`, and `of(endpointId)`. A null or empty endpoint id maps to `All` and anything else maps to `Serial`. I'll import `Destination.All` and `Destination.Serial` so the `when` reads as it does now. The `when` stays exhaustive because the class is sealed.

Edge cases stay as they are. An empty instruction list still counts as success, because `all` on an empty sequence is true and `cond` then yields `Right(true)`. Under `All`, no bonded accessories still gives `NO_CONNECTED_DEVICE`. Under `Serial`, a serial that matches nothing still gives `NOT_FOUND`. A missing device and a failed send are still both reported as `NOT_FOUND` with their own messages.

Other things have to move with it. `getEndPoints()` becomes an overridden `endPoints` property with a getter, and it reads `AccessoriesManager.miniLinkDevices` as a property. It still filters on `endpointType`, so subclasses keep reporting their own set. I should confirm the interface really declares it as a property. In `EndPoint.Capability.Properties`, `rwp` becomes `mutability`, `supportedValues` becomes `supported`, `writableValues` becomes `writable`, and `minimumValue`/`maximumValue` become `min`/`max`. The SOM subclass moves to the same new names (`minValue`/`maxValue` become `min`/`max`, `enums` becomes `supported`) and passes `0L`/`10L` where this file passes plain ints. That probably still compiles through integer-literal conversion, but the parameter type still needs a look. The Bluetooth state provider and the call manager need the matching `getBondedAccessories()`, `isConnected`, and `Right`/`Left` updates.

Tests should pin these behaviours down:
- Execute with an unknown serial sends ExecuteFailed with `NOT_FOUND` and the text "cannot find any device with serial number '<id>'".
- An instruction that returns false gives "failed to send signal".
- An accessory with no instructions gives ExecuteSucceeded.
- Destroy with a null or empty endpoint and no bonded accessories sends DestroyFailed with `NO_CONNECTED_DEVICE`.
- Destroy with an unmatched serial gives `NOT_FOUND`.
- A matched serial triggers `removeBond` once and sends nothing directly.
- `endPoints` only lists devices whose type equals `endpointType`.